The article search presenter uses names that suggest browsing by category and calls view methods that the search screen's contract does not offer. The search screen and its presenter need to agree on a search-oriented vocabulary so the screen builds and shows results and failure messages.

Today the presenter's entry point is loadArticlesByCategory. On success it calls showArticles on the view, and on failure it calls showError. The search contracts now name things for what the screen does. SearchPresenter declares searchArticles, and SearchView offers showSearchResults and showShortMessage. The old names therefore no longer override or resolve. That is the whole cause, and the request pipeline itself does not need to change. I keep the same parameters, the same io/main-thread scheduling and the same compositeDisposable registration. The failure path keeps passing throwable.message.orEmpty(), so a null message still arrives as an empty string.

I am renaming the presenter instead of adding aliases on the interfaces. That matches how the ticket detail presenter is being aligned, where showError also becomes showShortMessage. Callers on the search screen that invoke loadArticlesByCategory probably need updating too, and I still need to check them. A test should use a mocked DataManager and an attached SearchView. It should check that a successful response reaches showSearchResults and that an error reaches showShortMessage with the throwable's message, or an empty string when the message is null.